Deep-copying an object graph that contains a cycle, such as an object that refers to itself or a child that points back to its parent, does not work. The copy should finish, keep the same reference structure, and point back to the new copies rather than the originals.

Today the reflective branch creates `newCopy` with `newInstance()` and then walks `tClass.memberProperties`, copying each field-backed property. The original object is not entered into `copiedObjects` before that walk. So when a property leads back to `obj`, the lookup misses and the copy starts over, which probably recurses without end. Registering `obj` → `newCopy` right after construction fixes this. A back-reference then resolves to the copy that is still being filled, and an object shared by several parents is copied only once. A plain visited set would spot the cycle but could not give back the copy to link to, so the map entry has to exist before the recursion.

Separately, the later helper calls `value::class.createInstance()` for every non-primitive, non-array, non-collection value. In nested calls this builds a throwaway instance, and that can fail for classes without a no-arg constructor. I only do it when `copiedObjects` is empty, which is not the top-level call, since the `deepCopy` extension adds the root to the map before `deepCopy` runs. This depends on the map being scoped to one copy operation, which still needs checking. Tests should cover a self-referencing object and a parent/child cycle, where the copy's back-reference is the copy and not the original, plus a shared sub-object that stays shared in the copy.